The response type for the red-packet reward request has a meaningless name, `eqv8`. That makes the float-packet dialogs hard to read and maintain. The type should have a descriptive name that says what it holds. Every place that uses it needs to move to that name, with no change in behaviour.

In `lsb8`, a `FloatPacketDialog`, the reward request goes out with the `cpm` param. It runs through `HttpRequest.ResponseHandler<eqv8>(eqv8.class)`, and `onSuccess` takes an `eqv8` response. The name tells a reader nothing about the payload. `mvt1` posts its reward with the same type, and related response types such as `mqlknwgfxr4` and `wbb5` elsewhere have the same problem. The fix is a plain rename to `RedPacketRewardResponse`, kept in the same package, `androidx.constraintlayout.motion.widget`. Moving it to another package would churn imports everywhere for no real gain. Adding a wrapper type would leave the unclear name in place.

In this file only the import, the handler's generic argument, its class literal and the `onSuccess` parameter type change. The null check and the rest of the handler stay as they are. The class declaration itself and every other reference, including `mvt1`, have to be renamed together, or the build breaks. The class literal passed to the handler probably drives response parsing, so the parsing path needs a look. A test should pin down that a reward response still parses into the renamed type and that `onSuccess` still receives it.